The VPN service registers its Rx subscriptions with `disposables.b(...)`. That name does not say what the call does. It also probably does not match the method name in the library the field comes from, so the code is hard to read and may not build against the normal API. Related base classes and view models are being moved to the usual names (`get`, `addObserver`, `subscribe`, `unbind`). The service should do the same, so that every subscription it creates is clearly tracked and later released through the standard call.

Right now the service builds many Rx chains and keeps each resulting `Disposable` in a field named `disposables`. It does this by calling `b` on that field. The name `b` is unclear. From the way it is used, with one `Disposable` passed in and the result ignored, it behaves as "add this to the container so it is released together with the others". The calls sit in several places: after link data submission, after saving member data and VPN data, inside the `doNext` callbacks of the interval timers for transfer pings, link data upload and no-transfer pings, after the smart server ping selection, after the translate-type refresh, in member filtering, and in `refreshMembers`.

The need is mainly consistency and readability. The project's other classes are moving to the standard method names: `ViewModelProvider.get`, `Lifecycle.addObserver`, `Observable.interval/take/map/compose/subscribe`, and `ViewDataBinding.unbind`. This service still uses `b`. If `disposables` is an RxJava `CompositeDisposable`, as its usage suggests, the real method is `add`. So the calls should become `disposables.add(disposable)`. I still need to confirm the field's declared type before relying on that.

I am choosing a straight rename at each call site. I am not adding a helper such as a private `track(Disposable)` method. The sibling files rename in place as well, and a wrapper would hide the standard call again. Behaviour should not change. Each call keeps registering the same disposable at the same point in the flow, including inside `doNext`, where the timer hands over its own disposable on every tick. Re-adding the same disposable on each tick is what the code already does. With `CompositeDisposable`, adding it more than once means it is stored once and the call returns true. That is worth checking, but it is not something I am changing here.

One thing I am deliberately not touching in this pass is the `.a(new TimerObserver() {...})` call on `RxHelper.interval(...)`. Its name is just as unclear. In the fragment code, the matching `Observable` call became `subscribe`. Whether `RxHelper.interval` returns a plain `Observable` or some project type still needs a look before I rename it, so I am leaving it alone for now. The same goes for any other short-named calls in this file that are outside the `disposables` usage.

Other places may need to change too. Other classes may call `b` on a `CompositeDisposable` or a similar container, and the base classes should be searched for the same pattern. `BaseVPNService` in particular needs checking, since it may declare `disposables`. If it declares it as a custom type that really has a `b` method and no `add`, the rename would not compile. In that case the field type has to be settled first. I should also make sure the service's teardown still clears or disposes `disposables`, so that the entries added here are released when the service stops.

As for tests, the build is the first check: every `disposables.add` call has to resolve against the field's type. Beyond that, a useful test starts the service's periodic tasks and the one-shot requests, then stops the service. It should assert that the disposables registered at these points are disposed afterwards. For the timer paths, it should also check that repeated ticks do not make the container grow without bound.